When a user has accepted the agreement and has a saved login whose token the server no longer accepts, the app's startup stops. The user is left stuck on the splash screen, with no way forward. In that case they should be taken to the login page, just as they are when no login is saved at all. That way a stale session is recoverable instead of a dead end.

Today `HomePresenter.onUserInfoError` only calls `loadStartupData()` when the error is not a token-invalid one. When `isTokenInvalid()` is true it does nothing at all, so startup simply halts. Its doc comment even says this: an invalid token stops startup. The fix I want is to send the user to login in that branch by calling `view.navigateToLogin()`. The case where no token exists probably already reaches login through the same view method, so I reuse it rather than inventing a new path. All other errors keep loading the startup data as before, and I update the comment to match. I still need to check that the view side of `navigateToLogin` clears or ignores the stale saved user rather than looping.

I'll pin this down in the splash activity test. I accept the agreement, set `HttpHeaderStore.deviceNO`, and save a `TouristInfoBean` with an expired token via `UserInfoManager.saveUserInfo(true, ...)`. Then I launch `AiChatSplashActivity` and wait with `settle` until an activity has been started. The test asserts that the started activity is `LoginActivity`. This relies on the test's fake server rejecting that token as invalid, which I should confirm.